The mail address change screen creates its ViewModelFactory through a chain of numbered, general-purpose module and holder objects, so nobody can tell which view model or repository the screen actually uses. The screen should build its view model plainly, from the application and the account repository, and stay buildable and readable.

In onCreate, ChangeMailAddressFragment takes the applicationComponent from AppController.instance. It then passes ViewModelFactory a BlockDialogCallback, which is an import alias for ApiDispatcherHolder. That holder wraps a ModuleProvider and a FragmentModule around a ServiceModule. Magic integers (2, 1, 14, 25) pick the behaviour at each layer. The alias name does not match what the object is, and the type codes hide what gets constructed. I want to pass ViewModelFactory a javax.inject.Provider lambda that builds FollowActionViewModel from requireActivity().application and an AccountRepository over component.getNewApiClient(). I am inferring that this is the view model the old chain produced, so I still need to confirm it against what ModuleProvider with code 2 actually yields.

With this change the ModuleProvider, ServiceModule, FragmentModule and aliased ApiDispatcherHolder imports go away. Whether those classes are still used elsewhere needs a look. ViewModelFactory must accept a Provider, and that signature also needs checking.

requireActivity() is only evaluated when the provider is invoked, so the lambda must not run before the fragment is attached. A test should check that the factory returns a FollowActionViewModel backed by the component's new API client.